When the route network is read from its database, a node at the edge of the network, a dead end with a single neighbour, can come out with the wrong neighbour list. It may borrow entries from another node or lose its own. Route finding then walks links that do not exist or misses real ones. Every node should end up with exactly its own neighbours, whatever the read order.

DbHelper.allNodes builds each node's neighbours from the mappings table, where each row has a parent node (ouder), a neighbour (buur) and a track. The existing checks do not read a network with a dead end through DbHelper. I suspect the grouping goes wrong at the boundary: the neighbour collection is probably reused between nodes or not settled for the last node read, so a dead end read last gets the wrong set. Patching the routing code to skip bad links would hide this. The neighbour sets need to be right where they are read, so I am fixing the reading and not adding guards further down.

The test should build a small three-node chain in its own database file. Nodes 1 and 3 are dead ends and 2 sits in the middle, with the links going both ways over tracks 7 and 8. It should read the database through DbHelper and compare each node id against its exact set of neighbour ids: 3 to {2}, 2 to {1, 3}, 1 to {2}. Comparing sets keeps the test independent of row order while still catching entries that are shared or missing. Separately, when no network is stored at all, the directions download should end in an error dialog and not a loader that never closes. That probably needs its own handling and test.